The album detail screen and several other screens still reach the backend with plain `http://` addresses. This covers listing an album's images, pulling to refresh, loading further pages, and uploading photos from the camera or the gallery. The rest of the service should be reached over `https://`, and the app should use that scheme everywhere. Every request from these screens should go to the same host, path and query over HTTPS. Loading, paging and uploading should behave exactly as they do now.

In ViewAlbumChiTiet, every request to the media endpoint is a string literal that begins with an `http://` base and has parameters concatenated onto it. The listimage call (uid, album_id, ssid from objTaiKhoan.tkkey, and a page number) is built in four places:
- the initial load,
- the pull-to-refresh handler,
- the load-more path that passes currpage,
- the reload at the end of the class.

A fifth copy of the same call sits inside a later branch. The upload flows also pass an `http://` base, followed by "incoming_media.php", to ConnectPostImageNetwork for a single camera image. ConnectPostMultipleImageNetwork gets the same base for gallery selections, along with arrImage and idalbum. The need comes from these hardcoded literals, and nothing chooses the scheme centrally.

One alternative the code hints at is the myURL.ALLURL value passed to setmyURL, which might be turned into a single base-URL holder. That would be a wider refactor and would touch how ConnectNetwork resolves its target. I would rather not take that on together with a scheme change across many screens. I keep the edit local and change only the scheme prefix in each literal. Host, path, parameter names and ordering stay the same, so the server sees identical queries.

Edge cases:
- The load-more URL must still end in "&p=" plus currpage, while the other listimage calls stay at "&p=1".
- The upload constructors keep the same argument order, and mediaFile.getPath() and idalbum are still passed on execute.
- ConnectPostImageNetwork, ConnectPostMultipleImageNetwork, ConnectPostAvatarNetwork and ConnectNetwork need a look. If any of them opens the connection in a way tied to plain HTTP, such as a cast to a specific connection class or a client set up only for the http scheme, the new URLs could fail there even though the strings are right.

The same literal pattern appears in other screens, and they need the same treatment for consistency: MoreHome and TimelineMe for avatar upload, DialogTaoAlbum for album creation, ChatScreen for image send, and ChiaSeCamXuc for post and media. ViewThongTinUserChiTiet, TimelineMe, TimelineClick (totalmedia and friendconnect) and DSAlbumUserFragment (listalbum) need it too. Other files probably carry more of these literals, so I should search the project for remaining `http://` prefixes before finishing.

A test should pin down the scheme of every request these screens build. That includes each listimage variant (first page, refresh, paged with currpage), each upload endpoint, and the album, friend and totalmedia calls elsewhere. Each should start with `https://` and otherwise match the previous URL exactly. A project-wide check that no request literal still begins with `http://` would help catch any places that were missed.